The window that opens when a user saves or "saves as" a key configuration is called the "combat window" throughout the code, even though it is the save-config view. The name misleads anyone reading the float-window code. It should be named for what it does, with no change in behaviour.

Right now FloatKeyConfig calls FloatWindowManager.showCombatWindow in two places. One is the "另存为" button. The other is the onConfirm of the "按键设置有改动，是否保存？" dialog. Both open a SaveConfigFloatView. The manager keeps that view in a static field named combatWindow. It has a matching hideCombatWindow, which SaveConfigFloatView.close and the hide-all routine call. The naming is the only problem. Nothing about it relates to combat, so a reader has to trace the code to learn that it opens the save dialog.

I'm renaming the field to saveConfigWindow and the methods to showSaveConfigWindow and hideSaveConfigWindow. A rename is cleaner than adding aliases and keeping the old names around. Every caller has to move at the same time: FloatKeyConfig, FloatKeyConfigController, VirtualKeyFloatWindow, VirtualKeyFloatView, SaveConfigFloatView.close, and the bulk hide routine. I'll also fix the comment in VirtualKeyFloatView that mentions the combat window. The owner argument and the hide-then-recreate order stay the same. A successful build is the main check, plus a manual pass confirming both save paths still open the dialog.